The order-details item view holder no longer compiles against the current shared library APIs. `OrderDetailsAdapterDataImpl` is now generic, so its bare type check fails. `ImageLoader.load` now takes `imageView` and `imageLoaderRequest` as its named arguments. The holder needs to build again and keep loading product images and the no-photo fallback exactly as before.

Right now `onBind` checks `adapterData is OrderDetailsAdapterDataImpl` without a type argument. Now that the class is generic, Kotlin rejects that check. I'll use a star projection, `OrderDetailsAdapterDataImpl<*>`. Because of erasure, the type argument can't be tested at runtime anyway. The star projection keeps the same behaviour: bind only when the data is that implementation and the binding is `YourOrdersListItemBinding`. I could cast to a specific type argument instead, but that would be an unchecked cast with no benefit. The sibling holders (divider, substitute, error) get the same star-projection fix, so all of them stay consistent.

The two `ImageLoader.load` calls pass `target =` and `request =`. These names don't match the loader's signature any more, so I'll rename them to `imageView` and `imageLoaderRequest`. The request builders stay as they are: `noFade(true)` with either `itemImagePath` or `R.drawable.no_photo`. Other callers across the project need the same rename, and some probably used `view =`. A test should confirm that a non-empty path loads that path and that a null or empty path falls back to the placeholder.